The reference-rewrite path in AiRepository still calls the local fallback generator by its old name and builds its request and result through named parameters. The helper now goes by a name that Java tests such as ScreensTest also call. The path needs to match that name without changing its behaviour, so it keeps building alongside the other rewrite paths.

Today referenceRewrite copies the request with its count clamped to 1..3 by CollectionUtils.clamp. It puts the system text ahead of the formatted form to make the user prompt, then fetches suggestions. When the AI returns nothing it fills in with EditorHelper.generatePlans(req). After that it checks the quota and saves the items. It returns a SuccessState whose fallback flag is true only when the fetch came back empty, and whose reason is the fetch reason only in that case, otherwise CreateErrorType.NONE. The local generator now needs to be called as generateTemplates, as the new tests do. rewriteCandidates switches to the same name, so this file has to follow.

I rename the call and keep the data flow as it is. The copy of the form is built through an unusual copy$default call. It passes null or false for every field ahead of count with mask 131071, so every other field should keep req's value. I want to check that mask carefully, because a wrong bit would quietly blank a field that formatForm prints. SuccessState takes its three arguments in the same order positionally: plans, fallback, reason. A test should pin down that a count of 5 reaches the prompt as 3 and 0 as 1. It should also check that an empty fetch yields the local templates with fallback true and the fetch reason, and a non-empty fetch gives fallback false and NONE.